Two bugs in the share-paper screen. First, contact search breaks after clearing the box: if I search a term, clear the field, and type the same term again, no new search runs and the results stay empty. Second, removing already-selected recipients from a contact list can call remove() twice for one entry when it matches more than one item in the removal list, which can crash. Both should just work.

In searchContact the query stream is debounced, then filtered: an empty term resets the search UI and is dropped, and only after that does distinctUntilChanged run. Because the empty term never reaches distinctUntilChanged, the last value it remembers is still the old term. Retyping that same term looks like a repeat, so it is suppressed and search is never called, leaving the reset UI. I'll move distinctUntilChanged ahead of the filter, right after debounce. The empty string then counts as a distinct value, so the next non-empty term always differs from it and gets through. Repeated debounced emissions of the same non-empty term are still collapsed. The filter's side effect for the empty case is unchanged. The comment above has to be rewritten to match. A test should clear and retype the same term and check that search is called a second time.

In the removal loop, the outer iterator walks the list and an inner loop compares each entry against toRemoveList, by user_id when both have one, otherwise by email. After iterator.remove() the inner loop keeps going. A second match then calls remove() again, which the Iterator contract forbids (IllegalStateException), and also adds the entry to aloomaContacts twice. Breaking out of the inner loop right after the remove fixes both problems. The comment needs updating too. A test should use an entry that matches two removal items and check that it is removed once and recorded once.